In the binding for the camera add-goods detail picture item, the boolean that decides whether the action layout is shown is named `count`, but it actually holds whether the model is enabled. The misleading name makes the visibility logic hard to read. It should be renamed to match what it holds, with behaviour unchanged.

Right now, when the dirty flags overlap 13L, the binding computes a boolean from `model != null && model.isEnable()`. A null model counts as not enabled. That value sets either the 32L or the 16L bit in `dirtyFlags`, and when it is false the action layout's visibility value becomes `View.GONE`. The variable holding it is called `count`, which suggests a number or a tally. Nothing in this logic counts anything. Anyone reading `if (!count)` has to trace back to `isEnable()` to understand why the layout gets hidden.

The fix is a pure rename to `enable`, chosen to mirror the model accessor it comes from. I am not restructuring the nested, redundant dirty-flag check or the long visibility variable name, because that would widen a cosmetic change. The variable is local to this method, so nothing else needs to change. Behaviour stays the same, including the null-model case. A test of the layout's visibility for enabled, disabled and null models would still pass untouched.